The composable restart lambdas and click actions in the UI layer return their "no result" value through an unclearly named singleton, S3.r_2.a, and not through Kotlin's standard Unit instance. This is hard to read and ties every callback to an opaque helper. They should return the standard Unit value directly and keep their behaviour exactly as it is.

Today FloorIconLambda picks one of three icon composables by kind. Each branch recomputes the flags with androidx.compose.runtime.e_2.b0(1), calls D5.a, c6.b or PlanScreenKt.PlanIconLabel with the captured icon and description, and then returns S3.r_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, which tells me it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly says what is meant and gives the same object back to callers.

I'm doing this across every c4.e_2 and c4.a_2 implementation in the same pass, including the plan, checklist, salary, tasks and hookah actions, so the usage stays consistent. Each file needs an import of kotlin.Unit. A wrapper constant or an alias would only move the indirection somewhere else, so I'm not adding one. Nothing else changes: the calls, the flags and the branches stay as they are. I still need to search for any leftover references to S3.r_2.a. A test should check that each lambda still invokes its composable and returns Unit.INSTANCE.